In BorderedTextView's onDraw, the local Paint is named mPaint. The "m" prefix is the convention for member fields, so a reader is misled into looking for a field that does not exist. The local should be renamed to a plain name without changing the drawn border at all.

Right now onDraw calls super.onDraw, then builds a new Paint, sets it to Color.BLACK, and draws four lines around the view's edges. The top and left lines start at 0. The right and bottom lines sit at getWidth() - 1 and getHeight() - 1 so they stay inside the bounds. The only issue is the local's name: mPaint reads like a member field under the usual Android convention, but it is a method-local variable. I am renaming it to paint everywhere it is used.

I could instead promote it to a real field, which would also avoid allocating a Paint on every draw. That is a behavioural and structural change, though, and this task is just the naming fix, so I am leaving the allocation where it is. The coordinates, colour and comment stay as they are, so rendering does not change. No new test is needed beyond confirming it compiles. If there is an existing rendering check, it should still show a one-pixel black border inside the view's bounds.